The segment-building lambda in VideoScenarioDeviceListEpoxyController uses the parameter names `iindex` and `idevice`, and the explanatory comment mentions `iindex`. These names are cryptic, and `idevice` is misleading because each element is one of the device's alarms, not a device. The code should be readable without tracing types, and behaviour must stay exactly the same.

The controller builds segments from `device.alarms`, first dropping entries whose `alarm` is `AlarmType.NONE`, then calling `mapIndexed`. The current names say little. `iindex` is really the segment position in the filtered list. `idevice` is an alarm entry, since it is read for `alarm.normal`, `enabled` and `checked` and passed to `AutomationIds.automationId`. It is also easy to confuse with the outer `device`. I want the names to follow the roles: `segmentIndex`, which matches the `SensorSegment` parameter it feeds, and `sensorAlarm`. I also want to update the comment above so it refers to `segmentIndex` rather than the old name.

Reusing `segmentIndex` as the lambda parameter means the named argument reads `segmentIndex = segmentIndex`. That is legal Kotlin and clear, so it does not need a different name. I'll leave the callback's `segIndex`, `target` and the inner `alarmIndex`/`alarm` alone. They are a separate scope and do not shadow the new names. This is a pure rename, so no other files need to change and behaviour stays the same. Existing tests of segment ids, selected/checked state and the mapping of a segment callback back to the filtered alarm should pass unchanged.